When the user drags the lost-pets map page, the fragment turns the new map centre into an area name by calling the Geocoder on the main thread. That call can block on the network, so the UI stalls during a pan, and it risks an ANR on slow connections. The lookup should happen off the main thread. Everything else should behave as it does now: the title takes the new area's name, the lost list reloads only when the area text changes, and an empty or failed lookup leaves the page untouched.

Right now updateAddress builds a Geocoder and calls getFromLocation(latitude, longitude, 1) directly, inside a try block that catches IOException and then a catch-all Exception. It runs on whatever thread the camera-change callback uses, which is the main thread. It then takes the first address line, splits it on spaces, and keeps tokens 1 through length-3. The first of those goes through Utils.stripMetroSuffix. If that derived text differs from currentAddress, it sets mTitleTV, updates currentAddress and calls loadLostList. The geocoder call is the slow part. It can wait on the network, so every drag of the map can freeze the UI.

The fix is to split the work into two parts. The lookup runs in the background, and the result is handled on the main thread, because mTitleTV and the fragment's list loading must be touched there. An AsyncTask fits that split: getFromLocation goes in doInBackground, and all the existing parsing and title logic moves unchanged into onPostExecute. I could use a bare Thread with a Handler post, but AsyncTask already gives the main-thread callback. AsyncTask also runs tasks on a serial executor by default, so results arrive in the order of the lookups. That matters when the user pans several times quickly: the last pan should win, not whichever response happened to come back last. latitude, longitude and the geocoder have to become final so the anonymous class can capture them.

Error handling keeps its current behaviour. doInBackground catches IOException and returns null. In onPostExecute, addresses.get(0) on a null list or an empty list throws, and the existing catch-all swallows it. So a failed lookup and an empty lookup both leave the title, currentAddress and markers as they were, just as an empty result does today. I keep the catch-all in onPostExecute for that reason, and also because getAddressLine or split can throw on odd data. There is one thing I am not fixing here: if the fragment is detached before onPostExecute runs, it would still touch mTitleTV. The catch-all probably absorbs any crash from that, but I'm noting it rather than widening this change.

The rule about fewer tokens stays the same. With three tokens or fewer the loop never runs, the builder stays empty, and nothing reloads. Only a change in the derived text triggers loadLostList, so pans within the same area still send no request.

For the test, the existing WatchedGeocoder shadow in TaxiDetailActivityTest records whether it was last called on the main thread. Its onMainThread field is package-private, so it needs to become public before LostMapTest in another package can read it. The test should open LostActivity, switch to the map page via bottom_map, and wait for the initial title. Then it sets DeviceGeocoder.here to an address whose line splits into the expected tokens, pans the map to a new centre, waits until the title shows the new area name, and asserts that the geocoder was not called on the main thread.

That test pins down both halves of the change. The lookup is off the main thread, and the result still reaches the title through the same parsing. The test has to wait with Account.until rather than check straight away, because the update now arrives asynchronously.